Several UI test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. The copies have drifted: one skips views that are not visible, another does not. Row lookups should behave the same in every test and should never match a hidden view.

Today CourseJobsTest has a public static find that returns null for non-visible views and recurses through ViewGroup children. StudentJobsTest has a private near-identical copy. HomeworkJobsTest has a package-level find with no visibility check, so it can match a TextView inside a gone or invisible container and pick the wrong row. AudioJobsTest static-imports CourseJobsTest.find. Meanwhile the shared base AppTest already has a private findText doing the same text match. Rather than promote CourseJobsTest.find and make everyone import from a sibling test, I'll make AppTest.findText public, add the visibility guard there, and call it everywhere, since every one of these classes already extends AppTest.

In this file, row() switches to findText, and find is deleted along with the now-unused ViewGroup import. The static import in AudioJobsTest goes and its await switches to findText. HomeworkJobsTest gains the visibility filter it lacked, so its row lookups should be checked to make sure they still pass. Existing row and tap tests cover this behavior.